When two callers ask for an executor scope under the same link key at about the same time, and nothing is cached for that key yet, each of them can create its own executor. Only the last one stays cached. The others keep running threads that nobody tracks, and cache eviction never closes them. Callers who share a key should always end up with one shared executor scope. Then thread usage stays bounded and eviction still cleans everything up. The looper scope cache has the same race and needs the same fix.

Today `cachedOrNewExecutorScope` reads `Library.DISPATCHED_EXECUTOR_CACHE.get(linkKey)`. On a miss it builds a single, cached, fixed or scheduled executor scope and then `put`s it. The read and the write are separate steps with nothing tying them together. Two threads can both miss, and both build an executor. The second `put` replaces the first, and the replaced scope is probably never closed, because only eviction closes scopes. That leaks threads. `cachedOrNewLooperScope` has the same check-then-act gap and can start an extra HandlerThread.

I'll wrap the whole lookup-or-create in `synchronized(Library.DISPATCHED_EXECUTOR_CACHE)`, and do the same on `Library.DISPATCHED_LOOPER_CACHE` for the looper path. Locking on the cache object is probably the right monitor: if the cache class guards itself on its own instance, eviction inside `put` shares the lock, but I still need to check that. The other option is a create-then-compare step that closes the scope that lost. That still starts throwaway threads, and the cache API may not offer an atomic put-if-absent. Creating an executor under the lock costs a little, but it only happens on a miss. I also need to make sure that closing the evicted scope during `put` cannot call back into something that takes another lock, which could deadlock.

The behaviour for a given type on a miss stays the same, including sizing fixed and scheduled pools to `availableProcessors()` with a fallback of 2. A test should start many threads that call the function on one fresh key, then check that they all get the same scope instance and that only one executor was created.